Several order screens hold values in single-use local variables that add nothing, and some allocate lists that are overwritten right away. In the order detail edit screen, the matched price and due date pass through throwaway locals, one of them misleadingly named `mOrderstatus`. The code should be tidied without any change in behaviour.

In setImgStutus, the price is copied into `price` and the due date into `mOrderstatus`, and each is used exactly once to set txtMatchPrice and txtDueDate. The name `mOrderstatus` is misleading, because it holds a due date, not a status, and its `m` prefix makes it look like a field. I'll pass mOrderInfo.pricePerOrderDeal and mOrderInfo.dueDate straight into setText. The method still reads mOrderInfo rather than pOrderInfo, as the existing comment describes. I'm not changing that here, since this is a pure cleanup.

The same pattern gets the same inline treatment in the sibling screens. ScreenOrderAllRecords and ScreenOrderConfirm each allocate a list that is dropped before use; the confirm screen's needs a look to confirm it's reassigned before use. Nothing observable should change. Existing screen behaviour is what a test should pin down: the matched price and due date text shown for an order are the same before and after.